Many screens that extend the shared base activity or fragment with MainPresenterImpl as the presenter type still cast the presenter back to MainPresenterImpl every time they call postData. The add-community-house screen is one of them, along with the curtain control, smart home, authorization and air-box alarm scene screens. Each cast is redundant, draws a "no cast needed" compiler warning and makes the request lines long and noisy. The presenter should be called directly wherever its type is already known. Every request's path, body and request code must stay exactly as it is today.

In this activity, postData is called five times, and each call first casts mPresenter to MainPresenterImpl. The calls are the apply-checkin list reload in onResume (request code 0), the lookup by QR code for codes starting with "3," (code 1008), and the search by district name (code 3203). The name search is fired from two places that reset page to 1, and from a third that increments page first. The class is declared as BaseActivity<MainPresenterImpl, MainModelImpl>, so the presenter's static type should already be MainPresenterImpl. The casts probably date from a time when the base exposed a looser type, or they were copied from Java-era code. Either way, they now do nothing except trigger warnings.

The fix is to call mPresenter.postData directly and leave the URL building, URLEncoder usage, empty body and request codes alone. Another option is a private helper or a typed getter in each screen. That would only move the noise around, and it would add something new to maintain. The generic parameter is already the intended way to carry the presenter type.

Before relying on that, I want to confirm how the base declares mPresenter. If it is typed as the generic parameter and is non-null, for example lateinit, the plain dot call compiles. If it is nullable, only safe calls compile. The smart home fragment already uses a safe call at one site, and that site keeps its ?. so its null behaviour stays the same. I also want to be sure the call sites still behave the same at runtime. With generics, Kotlin still checks the type where the generic value is used, so a wrong instance would fail much as the explicit cast did. I treat that as probable and will check it rather than assume it.

The same cleanup applies to the curtain control, smart home fragment, YsAuthorizationActivity and air-box alarm scene screens, and to other screens built on the same base. There is no behaviour to add a test for. The check is that the project compiles without the redundant-cast warnings. A quick smoke test, or a test with a mocked presenter, should confirm that each screen still sends the same path, body and request code. In this screen that means 0 on resume, 1008 for a scanned "3," code, and 3203 for name searches with the right page value.